On the leaderboard team stats screen, tapping a round refetches the team config. If that fetch fails, nothing tells the user and the error goes unhandled, which can crash the app. A failed fetch should show the app's usual default error message.

Right now onRoundClick subscribes to repository.getTeamConfig() and observes the result on the main thread. It passes only an onNext consumer that calls openTeamPreview with the config and the tapped round. There is no error consumer. In RxJava, a failed config fetch then goes to the global error handler, which typically crashes the app, and either way the user gets no feedback.

I'll add an error consumer to the same subscribe call. It calls the fragment's showError with getView(), an empty title, and the localized R.string.error_default_message, taken from DreamApplication.getInstance(). The success path and the stored configDisposable stay as they are. I'm handling the error at the subscribe site, not by swallowing it in the repository, because only the fragment knows how to surface it. One edge case: getView() can be null if the fragment's view is gone. Whether showError copes with that still needs a look. A test should stub getTeamConfig to emit an error, then check that showError runs with the default message and that no preview opens.